The client version sent at login is a hard-coded literal (46) inside the login task, and bumping it for each release means editing this buried line by hand. The world tile size (2048) is repeated as a literal in the geo and world position math. The version should live in one central, visible place that the login flow reads.

Right now Login builds a ClientInfo and calls setClientVersion(46). A comment there says the value has to be raised by hand for every release, but it sits deep in an async login task where nobody will look when cutting a release. I'm moving the version into a constant on GameCenter in com.jaltetra.actors, so Login reads GameCenter.CLIENT_VERSION and the release bump happens in one shared spot. I'm not reading it from build metadata, because that would need a build-time mechanism on every platform. A plain constant keeps the behaviour the same as today.

The same cleanup covers the 2048 tile size. It appears in GeoPosition and in many places in WorldPosition: the offsets, the tile indices, and the Mercator radius. All of these should use GameCenter.WORLD_TILE_SIZE, and it has to be an int so the integer-division tile math stays the same. A test should check that the login payload still reports version 46. It should also check that tile indices, offsets and the geo/world round trip give the same results as before.